Several small state helpers in this file are declared `internal`, so they show up across the whole module. Among them are the training-selection handler and the writers and readers for start time, elapsed time, leg, log lines and entry text. No code outside this file needs them. The wide visibility makes the module's surface noisy and invites other screens to change these states directly. Each of these helpers should be visible only inside the file that uses it. Behaviour must stay exactly the same.

This file holds one-line accessors around Compose state objects. For example, `writeElapsed` sets `longValue` on a `MutableLongState`, and `readEntry` returns the value of a `MutableState<String>`. It also holds `onTrainingSelected`, which compares the stored training id with the picked one and calls `onReset(0L)` only when they differ. Every one of these is `internal`. That means any file in the module can reach them. It also blurs which accessors are truly shared, such as `writeTrainingId`, `writeResult`, `readResultText` and `writeResultText`, and which are local plumbing.

I'm narrowing only the ones I believe have no callers outside this file: `onTrainingSelected`, `writeStartMs`, `writeElapsed`, `writeLeg`, `writeLogLines`, `writeEntry`, `readLogLines` and `readEntry`. I'm leaving the others `internal` because they are probably called from sibling files. `writeResult`, for instance, is used by `selectResultFromList` elsewhere. I'm not merging the helpers or deleting them in favour of direct `.value` access. That would be a larger rewrite, and the point here is only to tighten visibility without touching logic.

The risk is that some other file still calls one of these names. Kotlin `private` top-level functions are file-scoped, so that would be a compile error rather than a silent change. Name clashes matter too. Another file declares its own private `setName`, and two private top-level functions with the same signature in different files of one package coexist fine. A clean module build, plus the existing tests (the Robolectric ones included) still passing, is the check I need. No new test is needed beyond that, since nothing changes at runtime.